Several polling threads use Int.MAX_VALUE as the "never fire" value for their timers, both when they are created and when they are disarmed. This includes the radar thread, the coming-trips thread, the card check thread and the valid-CB manager. A bare magic number hides the intent and is easy to get wrong. I want every disarmed or idle timer to say plainly that it is off, with the firing behaviour unchanged.

In RadarThread the timer is built with Int.MAX_VALUE for both delay and period. It stays that way until start() arms a 15 s first tick. requestRadar() puts it back to Int.MAX_VALUE before queuing CtRequestRadar. After each handled request it is rearmed with 15 s delay and Int.MAX_VALUE period, so each request comes one-shot, 15 s after the previous one was handled. The same idiom repeats in CheckCommingTripsStateThread, CheckCardThread (both the polling and timeout timers) and CheckValidCbManager. Int.MAX_VALUE there means "disabled", but only the comments say so. I prefer a named constant on Timer, Timer.INFINITE, over a per-class constant or a separate disarm() method. It keeps the change() calls uniform, keeps the meaning in one place next to the class that interprets it, and leaves the call sites unchanged in structure.

The risk is behavioural. Timer probably treats the max value specially, or at least as effectively never. INFINITE should keep Int.MAX_VALUE's value, or whatever value Timer already checks for, so existing schedules don't shift. I need to check how Timer's scheduling handles it. The doc comments that name Int.MAX_VALUE need updating too. A test should pin down that a timer built or changed with INFINITE never calls onTimer(). It should also check that change(15000, INFINITE) fires exactly once.